The scan screen's logic is full of bare numbers: key codes 0 and 59 in the hardware-key handling, and 1 and 2 for the pin-code action type. Readers have to lean on comments to know what each means, and the values can drift from the code that reads them. Each value should say what it stands for by name, and the scanning and pin-code behaviour should stay exactly as it is today.

In ScanViewModel, the key handler drops ACTION_DOWN events whose keyCode is 0. It treats keyCode 59 as a request to uppercase the next character by setting previousCursorSymbolIsBig. Two paths set pinCodeActionType before posting VIEW_PINCODE: the delayed path sets 1 with canBack false, and startUpdate sets 2 with canBack true. All of these are raw integers. The only link between a number and its meaning is a comment, and the comment on the delayed path even describes the other path's value. Android already names the key codes: KeyEvent.KEYCODE_UNKNOWN is 0 and KeyEvent.KEYCODE_SHIFT_LEFT is 59. I'll use those instead of private constants of my own.

The pin-code action types belong to the pin-code side, so I'll give PincodeViewModel PINCODE_ACTION_MAIN_MENU and PINCODE_ACTION_UPDATE. They must keep the values 1 and 2, because PincodeFragment.newInstance receives pinCodeActionType and probably branches on those numbers. Any code that still compares against literals needs a look. ScanActivity's view switch and its settings-refresh checks move to the VIEW_* names, and the update extra moves to SettingsActivity.EXTRAS_UPDATE. That key has to match what SettingsActivity reads. A test should pin down three things: an unknown key is ignored, left Shift uppercases only the next character, and each pin-code entry path passes the same action value as before.